In the support chat, once a user taps "Talk to a person" the header shows they are talking to the support team. When the chat is next refreshed in the background (for example after a message arrives from the web), the team label does not stay put and the instant-reply bot wording can come back. The handover to a person should last across polls, and new messages should still appear.

The chat screen reads the conversation again on a timer, and the test comment puts the next poll about 3 seconds out. Tapping "Talk to a person" switches the header to "Talking to our support team". The likely cause is that the poll rebuilds screen state from what the server returns and overwrites that choice, which brings back the "replies instantly" wording. I still need to check whether the server keeps the handover and the poll ignores it, or whether the flag lives only in local UI state. Either way, a poll should add new messages without dropping the handover.

I want a Robolectric test in ChatTest that follows the real flow. It signs in, opens ChatScreen, waits for the greeting and taps "Talk to a person". Then it sends "Sent from the web" through the client, the way another device would. It moves the main looper forward four seconds with idleFor and a Duration, so at least one poll runs. It asserts the new message shows, the support-team label stays, and "replies instantly" is gone. Checking for the web message proves a poll really happened, so the label check cannot pass just because no refresh took place.